When the default locale uses a comma as the decimal separator, such as German, the Bunsen burner cannot show its power setting or, with energy display on, the energy it has delivered. Formatting and reading the number back fails instead of giving "0.5 kJ/s". The burner's readouts should work and show a dot as the separator on every machine, whatever its locale. Separately, a burner that is uninitialised should stop its flame timer.

getBunsenPowerString builds a DecimalFormat("##.#") and rounds the power by formatting it and passing the text to Double.valueOf. The format takes the default locale's symbols, so under Locale.GERMANY 0.5 becomes "0,5". Double.valueOf only accepts a dot, so it throws NumberFormatException. The energy readout in the painting code makes a "###.#" format the same way, and its comment relies on rounding thresholds around 999.9, so it probably reads or shows the formatted text and breaks the same way. I will build both formats with DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot and keeps the patterns and rounding as they are. Using NumberFormat.parse in the default locale would avoid the exception, and since the rounded double is what gets printed it would still show "0.5 kJ/s". The simulation's labels should read the same everywhere, so I prefer fixing the symbols. I should still search the class for other DecimalFormat uses.

While I am in uninit, I will stop flameTimer there. Otherwise a burner that has been torn down keeps firing timer events. The test sets the default locale to GERMANY and turns displayEnergy on. It checks that a new burner returns exactly "0.5 kJ/s" and that paint with a delivered energy completes without throwing. It must restore the locale and the property in a finally block.